The shared base activity for our screens carries a "2" suffix, AppActivity2, though no second base class sits beside it. The name confuses readers. Rename it to AppActivity and point every screen at the new name, with no change in behavior.

Today every screen extends AppActivity2, typed by its view model. That includes CardActivity, HomeActivity, MenuPaymentActivity, ChatActivity and the rest, in both Java and Kotlin. The base class resolves the view model from getViewModelClass(), does member injection, and registers the Otto bus for @Subscribe methods. The suffix hints at an older sibling that readers go looking for. I'm not keeping a deprecated AppActivity2 subclass as a bridge, because that would leave two names for one thing, and the goal is one clear name. So I rename the class itself, which moves its file, and update each subclass's import and extends clause.

Nothing about generics or lifecycle changes. The only risk is a reference that gets missed. That includes string or reflective uses, manifest entries, and proguard rules, which I still need to search for. A clean build of both Java and Kotlin sources is the real check. A smoke test that a few screens still launch, such as HomeActivity and ChatActivity, and still get their view model injected would confirm nothing broke.